The compose runtime helper class carries several one-letter static methods (`k`, `i`, `d`, `m`, `p`, `e`). Each is only an alias for a descriptively named helper or a trivial builder step. The doc comments on them are also misplaced: the FocusRequester note sits on the wrong method. Screens such as PinPad and DashboardContent2 call these cryptic names, which makes them hard to read and maintain. The one-letter aliases should go away, and every caller should use clearly named helpers with unchanged behaviour.

These methods add nothing of their own. `d` forwards to `ScreenComposables.newFocusRequester`, and `m` forwards to `ScreenComposables.setCompositeKeyHash`. `p` forwards to `ScreenComposables.endNodes`, and `e` returns the same `prefix + index` as `withIndex`. `k` and `i` are the two halves of a data-class style toString: one fills a StringBuilder with five strings, the other appends a value and suffix and returns the string. The stacked javadoc above `k` shows how confusing the cluster has become. I plan to delete the aliases rather than rename them, because named equivalents already exist. I will keep `setCompositeKey`, `withIndex`, `hashInt` and the endNodes wrapper, which have readable names.

Every caller has to move at the same time, or the build breaks. DashboardContent2 switches its three focus requesters to `newFocusRequester` and its key-hash updates to `ScreenComposables.setCompositeKeyHash`. PinPad switches its focus requester the same way. Its calls into `EffectRunner` and `ResultUtils` move to named methods too, as the same cleanup runs across those helper classes. The callers of `p`, `e`, `k` and `i` are probably DashboardContent2, HomeMenuSection and some data classes. They still need a look, and `k`/`i` need a descriptive home before they can go. A project-wide search for each name on `ComposeRuntime` should confirm nothing is left.

The main thing to keep intact is order. DashboardContent2 relies on its `rememberedValue()` reads happening in a fixed sequence on every pass. Changing which method creates the FocusRequester must not reorder or skip those reads. A test should compile the screens. It should check that the PIN pad and dashboard compose the same way as before, with focus requesters created only on first composition. It should also check that numbered keys such as "choice" plus an index produce the same strings.